GosReceiver's existence check is injected as a use case whose name says it sets game data, and its factory getter and injector method are called "GosMonitor". The names should say what the dependency does, a lookup of whether a game is stored, so readers aren't misled.

Today GosReceiver declares isGameExistUseCase with the type SetGameDataUseCase. The factory builds it through getGosMonitor() from the game repository, and GosReceiverFieldInjector.injectGosMonitor assigns it. The field name promises an existence check, while the type name promises a write and the factory names point at some monitor. That mismatch is the whole problem. I'm introducing IsGameStoredUseCase with a suspend execute(packageName, isSecure) that forwards to gameRepository.isGameStored and returns its Boolean. I'm keeping the field name isGameExistUseCase because it already reads correctly, and renaming only the type.

Along with the receiver, the import and the injector parameter type change. The injector method becomes injectIsGameExistUseCase, and the factory getter becomes getIsGameStoredUseCase. The injector's doc comment also needs updating. The call sites inside GosReceiver probably use execute, so I should check that they still match the new signature. I also need to check whether SetGameDataUseCase has any other users before removing it. A test should check that execute returns exactly what the repository's isGameStored returns for both values of isSecure, with the arguments passed through unchanged.